The `LevelManager` lookup for a stored level is named `getNextLevel`, but it just returns the row for a given game type and level number. It also returns null when that row does not exist. Callers read misleadingly, like tests that fetch the current level's stars. Rename the lookup so its name says what it returns, and tidy the unclear local names near it.

`getNextLevel(gameType, level)` on `LevelManager` looks up the stored `LevelData` for exactly that game type and level number, or returns null. Nothing about it is "next". In `GameActivity`, the only caller that really wants the following level is the unlock step, and it passes `selectedLevel + 1` itself. Its other use there asks for the current level, namely the top-star display, as do the test assertions on `getNoOfStars`, while some tests on `getIsLevelLocked` check the following level by passing `level + 1` themselves. So the fix is a plain rename to `getLevel`. I don't add a second method, because then two names would do the same thing. The null return stays, and `LevelManagerTest` already pins it for missing levels like (2, 4) and (1, 3).

Every caller has to move together, since a rename breaks compilation otherwise. That means `GameActivity`, the comment that names the method, and the screen, gameplay, settings and manager tests. While I'm there I rename the muddled locals: `levelData1` becomes `nextLevelData`/`storedLevels`, `orConditionsStatusWhere` becomes `statusWhere`, and `StarAnimationTimer` becomes `starAnimationTimer`. Behaviour stays the same, so the existing tests, now calling `getLevel`, are the check.